When a BF600 scale user is created, the random consent code is stored in the user's target weight. That overwrites a real user setting, and it no longer fits the model: target weight is now a goal, and the user has its own consent code. The creation flow should keep the consent code in that field and leave target weight as the user set it. The flow should also be reachable through `execute` and use the updated save call.

Right now the use case draws a consent code with `SecureRandom().nextInt()` and builds `userWithConsent` as `scaleUser.copy(targetWeight = consentCode)`. Every later step sees that copy, starting with `bf600Repository.update`. The comment above that line says the consent code travels in `targetWeight` so every later step sees it. But `targetWeight` is now a nullable `DefaultGoal`, so an `Int` can't go there. Even when it could, it replaced the user's goal with a random number. `ScaleUser` already has a `consentCode` property, so the code should go there.

`ScaleUser`'s own copy is the static mask-based form, which Kotlin can't call with named arguments. The Kotlin `copy` in `device.model` is what makes `scaleUser.copy(consentCode = consentCode)` work, so I import it rather than build the object by hand or use the mask. The other fields keep the input user's values, target weight included. `nextInt()` can give a negative value, and that still fits the `Int` field.

Two things in this file follow from interface changes. The `sync(deviceType, scaleUser)` override becomes `execute`. Its behaviour stays the same: it returns `Result.Error(Status2.Ready)` when there is no connection, and registration still runs before the type check. `userDataUpdater.save` now takes a third list argument, and I pass `emptyList()`, as the login flow also does. What an empty list means for the updater still needs a look. A test should check that the user given to `update` has the generated code in `consentCode` and the input's `targetWeight` unchanged, and that `save` gets an empty list.